The device-data parameter classes depend on support helpers scattered across several loosely named packages. The same decoding-state and method-lookup helpers appear under different names and locations: sdk.decoding, sdk.reflect, sdk.reflection, sdkcore and others. The float parameter also parses its number through an oddly named helper placed inside Kotlin's own kotlin.text package. This makes the classes hard to follow, easy to break when one copy changes, and confusing to build. I want every parameter class to use one shared set of these helpers, and the float parsing to use the standard library, with no change in reported values.

Today FloatParameter takes a sdk.source.ValueSource, built from sdk.source.ApplicationValueSource by default. It reads a value by key and turns it into a float with r_2.d, which is imported from kotlin.text. Its string decoding routine creates a sdk.decoding.ChallengeResultCompleted to hold the key and working state. It resolves reflective methods through sdk.reflect.MethodCache.getCachedMethod and resolveMethod. BooleanParameter does the same kind of work, but with sdk.decoding.ChallengeResult as its state object. The other parameter and crypto classes use yet more names for the same roles: StringCipher, DecodeState, BlockState, MethodLoader and MethodRegistry.

The root problem is duplication and inconsistent naming, not behaviour. Each class picked its own copy or alias of the state holder and the method cache. A fix in one copy does not reach the others, and a reader cannot tell these are the same thing. The r_2 helper is a particular oddity. A non-standard class living in kotlin.text is unclear and likely to collide with the standard library, and all it does is parse a string into a number.

I'll point every caller at one package family. That means atd.source for the value source, atd.cipher.CipherState for the decoding state, and atd.reflect.MethodCache for method lookup. For the float parse I'll use value.toFloatOrNull(), which keeps the existing null check meaningful. I could instead keep each file's local name through an import alias, as some Kotlin files may prefer to limit churn. That works where a file uses the name many times. Here I'll use fully qualified names, to match the rest of this class's style. I won't try to merge anything beyond these helpers. Imports such as sdk.crypto.DecryptingInputStream and sdk.keys.* elsewhere stay where they are for now.

There are edge cases to think about. CipherState has to expose the same members the decoding loop relies on, such as key here and index or position in other files. That still needs a look before the switch is safe. The cached method IDs and the resolveMethod arguments must stay exactly as they are, because only the owning class changes. For parsing, I'm not fully sure r_2.d accepted the same inputs as toFloatOrNull. Whitespace, blank strings and special values such as NaN could behave differently, so I'll check what the old helper did. If the results match, the FloatValue result should be unchanged. The trailing number.toFloat() becomes a no-op, and that is harmless.

Other places have to move at the same time. BooleanParameter, the Bluetooth support base class, SimOperatorNameParameter, RawKeyDerivation and RsaOaepKeyWrap all switch to the shared helpers. RsaOaepKeyWrap also moves its content-key type to atd.crypto. After that the old sdk.decoding, sdk.reflect and kotlin.text.r_2 classes should have no users left, but I'll confirm that with a project-wide search before removing anything.

A test should pin down the parameter results. It needs an application whose source returns a numeric string, a non-numeric string and no value. It should assert that FloatParameter yields a FloatValue with the same number as before in the first case, and takes the non-success path in the other two. A similar check on BooleanParameter would show that the shared CipherState still decodes its keys correctly.